Renaming a JS file from the rename dialog rewrites import paths wrongly in two cases: when a folder on the path has the same name as the renamed file (index/index.js), and when the file's name starts with a dot (.eslintrc.js). Both paths should point to the new name.

The path updater probably finds the part of a require path to rewrite by matching the old file name as text. With index/index.js, the folder segment "index" matches first, so './index/index' can have the wrong segment changed. A bare './index', which resolves to the folder's index file, must become './index/entry', because the folder no longer has an index file after the rename. For .eslintrc.js, splitting the name at the first dot leaves an empty base name, so the old name is probably not recognised in './cfg/.eslintrc.js'. I plan to work from the resolved target and replace only the last segment. The extension should be split at the last dot, and a leading dot belongs to the name.

I will pin this down with one test on a single a.js. First I rename index/index.js to entry.js from the dialog, then cfg/.eslintrc.js to .lintrc.js. The final text must show both index requests as './index/entry' and the dot file as './cfg/.lintrc.js', with its extension kept as written. That also checks that the second rename leaves the first rename's edits alone.